The bitmap-loading coroutine in the editor is hard to read and maintain. It extends an unclear base class, `d7.g_2`. It uses unnamed continuation and state types and one-letter methods (`a`, `r`), so nobody can tell at a glance that it is an ordinary suspend lambda running in a coroutine scope. I want this task, and its sibling tasks in the editor, written against the standard Kotlin coroutine types and method names. The load behaviour must not change: it still starts at index 0 and fills the list it is given. That lets future readers and tooling follow the code.

Right now `LoadBitmapsTask` extends `d7.g_2` and implements a raw `Function2`. It takes a `b7.a_2` as its continuation and overrides `a(continuation, o)` to create a fresh copy. `invoke` casts the second argument to `b7.a_2` and calls `r(Unit.INSTANCE)`. `r` fetches a `c7.a_2.COROUTINE_SUSPENDED` value and calls `X6.n_2.b(o)` before delegating to `LoadBitmapsJob.loadBitmaps(paths, owner, bitmaps, 0)`. Functionally it behaves like a Kotlin suspend lambda, but the names give no hint of that. The argument order of `a` is also reversed compared to the usual create signature, which is easy to trip over.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type it as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I'll rename `a` to `create(Object, Continuation)` with the standard argument order and `r` to `invokeSuspend`. The suspended marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check will use `ResultKt.throwOnFailure`. I could just rename the methods and keep the old base class, but that leaves the type relationships opaque. Moving to the real coroutine types means callers can launch it on a `CoroutineScope` directly.

The body stays the same: it loads from index 0 into the passed list. The comment about the list needing to start empty still holds, because `LoadBitmapsJob` passes a new `ArrayList`. `LoadBitmapsJob`, `ExportVideoTask` and `AddImageLayerTask` need the same conversion so they line up. `LoadBitmapsJob` also switches to `getLayerStateFlow()` and `AppUtils.INSTANCE`, and its launch call still needs checking after the edit. A test should check that invoking the task fills the list with every non-null bitmap in path order. It should also check that the result reaches the layer state flow exactly once, after the last index.